The test helper that logs a mobile into the wallet does not follow the game's real login path. It copies what it assumes BridgingCenter does: it sets WalletConfig fields, calls getToken and getAccount directly, and fills CMemoryData by hand, field by field. So the tests never exercise the real entry point, and they can drift from it without anyone noticing. The helper should log in by going through the same entry the game uses, starting from a plain host activity, so that the tests cover the real flow.

Right now `login(mobile)` starts the wallet platform and then acts out the bridge itself. It calls `WalletConfig.init(0)`, initialises `UILController`, sets `MerchantId`, `merPrivateKey` and `publicKey`, and calls `walletif.getToken`. It copies ten JSON fields into a `WalletLoginInfo`, then calls `getAccount` and copies four more into a `UserInfo`, and stores both in `CMemoryData`. All of this encodes my reading of how `BridgingCenter` behaves. If the bridge changes which fields it reads, how it sets config, or what it does on failure, the tests still pass against the copy and not against the product.

I want the helper to act like the game. It builds a throwaway `Activity` with Robolectric and fills an `OrderInfo` with the merchant id, the private and public key, and the mobile. That last setter is spelled `setMoblie`, and I have to use it as it is. Then it calls `new BridgingCenter().OrderJumpWallet(game, o, false)`. The login runs asynchronously, so I can't assume it is done when the call returns. I wait with `TestSupport.idleUntil` for up to 10000 ms. The wait ends when the game has either started an activity for result or shown a toast. I reset `ShadowToast` first so an earlier test's toast can't end the wait at once. The label "login of " plus the mobile makes a timeout readable.

Once login succeeds, the bridge probably launches the pay page. The tests open that page themselves, so I consume the started-for-result intent. I also pop any plain started activity, so that later peeks on this activity don't see leftovers. If login fails and a toast appears instead, the helper returns without error. The tests then probably fail later on missing login state. That is acceptable, but worth knowing when reading failures.

Because the bridge now sets the config and memory data, the helper no longer needs `UILController`, `UserInfo` or `RuntimeEnvironment`, and it no longer throws checked exceptions. So the `throws Exception` goes away. Callers that declared it still compile. I still need to check that `OrderJumpWallet` really sets `WalletConfig` and `CMemoryData` the way the old helper did, including the user info from `getAccount`. Tests that read `CMemoryData.getUserInfo()` depend on that. `data(reply)` stays, since other helpers probably still use it.

The tests should pin down a few things. After `login`, `CMemoryData` holds a login info whose mobile matches the argument and a non-null user info. For an unknown mobile, the helper reports a toast rather than hanging until the timeout.